The cover-contest beans, starting with CoverScoreBean and its nested CoverScoreDataBean, map their snake_case JSON keys through an annotation imported as com.google.gson.a.c_2. That name is unclear, says nothing about its purpose, and is not the field-naming annotation Gson documents. These models should use Gson's standard public annotation so the mapping is readable and stays tied to Gson's supported API. Every existing JSON key must keep mapping to the same field, so ranking, personal and PK data still parse the same way.

CoverScoreBean maps the server's snake_case keys onto camelCase fields with @c_2. That covers my_data, ranking_data, star_ranking, scout_ranking and cover_music_ranking on the outer class, and user_id, hit_vote_count, cover_recording_id, vote_rate, ranking_type and others on CoverScoreDataBean. Fields such as ranking, number, integral and content have no annotation and rely on their own names. The snake_case key strings themselves are right. The problem is only the annotation type, which sits under an unclear package name and is not the entry point Gson documents for field naming. Its behaviour is probably the same, but I would rather depend on com.google.gson.annotations.SerializedName than on an opaque type.

The fix is a mechanical swap of the import and each annotation. Every key string stays exactly as it is, and the unannotated fields stay unannotated so their behaviour does not shift. I considered moving to a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES and dropping the per-field annotations. I'm rejecting it because several fields don't follow the plain rule. coverRecordId maps to cover_recording_id, for example. The same swap is needed in the sibling beans that carry the same import: CoverMvBean, CoverRecordingBean, CoverSeasonDetailBean, CoverPkBean and PersonalBean. Other beans and nested types such as CoverMusicBean still need a look for the same import. Any shrinker keep rules that name the old annotation type also need checking.

A test should parse a representative JSON payload into CoverScoreBean and assert the following:
- myData and each ranking list are populated.
- Nested CoverScoreDataBean entries carry userId, coverRecordId, hitVoteCount, rankingType and the nested PersonalBean userInfo.
- An unannotated field like integral or content still binds by field name.

A round trip through toJson should also emit the snake_case keys, which confirms serialization uses the same names.